The account screens test exercises the email-verification dialog but never checks what happens when a resend of the verification email fails. We want the test to cover that path: when no server answers, the dialog should show its error message and the resend button should come back, so users can try again. A regression here would leave them stuck with no way to retry.

Today the test opens the verification dialog, waits for `lyt_form` to be shown, and goes straight to `btnVerifyLater`. The resend flow is never touched, and its failure branch in particular is untested. I want to assert that a failed resend surfaces `lbl_error_message` and leaves `btnResend` visible afterward. I don't assume anything about the code path beyond the dialog's visible state.

To force a failure without mocking, I point the Palette API base URL at a closed port (`http://localhost:1/`) through the system property named by `PaletteApiRequest.BASE_URL_PROPERTY`. That way the real request path runs and fails naturally. I save the previous value first and put it back after the error shows, so the rest of the test still talks to whatever API it was using. If that property was never set, restoring a null would probably throw, so that needs a check. I wait with `idleUntil` on the error label, not a fixed sleep. Then I assert that the resend button is shown before moving on to "verify later".